Several Robolectric test classes each carry their own private copy of the same Facebook sign-in steps: press the Facebook button, check that the login intent was started, and feed back a user id and token. Some also repeat the steps for playing through a quiz. These copies should exist once and be shared by every test, so the fake sign-in cannot drift between tests.

PopupLoginActivityTest has a private signInWithFacebook(Activity, String) helper. It clicks R.id.btn_fb, takes the next started activity-for-result from the shadow, asserts that its action is LoginManager.ACTION_LOGIN, and returns RESULT_OK with EXTRA_USER_ID and an EXTRA_TOKEN of "t-" plus the id. LoginActivityTest writes out the same steps inline, and PopUpChallengeTest keeps its own loop that starts quiz 1 and answers every question. I am moving the sign-in helper into AppTestBase as a protected method with the same signature and behaviour, so these tests share a single version. Because the name and parameters do not change, PopupLoginActivityTest does not need any edits at its call sites. The only cleanup is deleting its private copy and the imports that now go unused: shadowOf, Activity, LoginManager and ShadowActivity.

AppTestBase also gets a finishRun helper for quiz play-through. The report-specific setup probably moves to a ReportTestBase, which PopUpChallengeTest will extend. I chose a shared base class over a separate static utility because the helpers rely on api(), call() and shadowOf in the base, and every test already extends it. Nothing about behaviour is supposed to change, so the existing tests that sign in must pass exactly as they did: the linked player is no longer a guest and still has the gender the tests check.